The shopping cart can show a quantity that does not match the server. If I tap plus or minus twice quickly, before the first change is answered, the displayed number and the server's count drift apart. A quantity change that fails, for example when the server is unreachable, can still move the number on screen. A cart that fails to load gives no error; it shows old rows or crashes. A deleted row stays visible when the reload after it fails. The cart should always show what the server holds and report failures clearly.

Today doIncrease and doDecrease check only whether the tapped group is invalid. Then they set currentBook and currentInfo and hand changeNumberRunnable to the thread pool. Both are single shared fields. When a second tap arrives before the first reply, it overwrites them. When message 102 comes back for the first request, the handler applies the ±1 step to whatever currentBook now points at. The local count and the server's count can then disagree.

The failure paths have a related problem. Every runnable catches its exception, prints it and still sends its message. Because nothing is assigned in the catch, `result` keeps the value from the previous successful call. After one good update, a failed update still looks like success to case 102, and the number on screen moves anyway. The same goes for delete (107) and clear (101). The cart-load runnable leaves carList as it was. On a first load that fails, case 105 dereferences a null carList. On a later load it quietly shows the stale list.

For the double tap, I will add a changingNumber flag. It is set just before the update runnable is queued, and only on the networked branch, so tapping while offline cannot leave it stuck. Both quantity handlers return early while it is set. Case 102 clears it first thing, on success and on failure alike, so taps work again once any answer arrives. I considered giving each request its own copy of the target item and step, so taps could queue. That is a larger rework of how currentBook and currentInfo are shared. Dropping extra taps while one change is pending is simpler, and the user can still reach any count.

For the failures, each catch will assign null: result in the update, delete and clear runnables, and carList in the load runnable. The handlers already treat a null result as an error and show toastMessageError, so 101, 102 and 107 need no further change. Case 105 needs a guard. A null carList shows the error toast and is treated as size 0. The existing branch on size then probably shows the empty layout. Showing nothing avoids leaving stale rows on screen that quantity taps would act on. It also means doIncrease and doDecrease should not see a null carList, since no row is left to tap.

For delete and clear, the handler empties carList.validList and calls refreshCart, but the adapter is never told. If the reload then fails, the ExpandableListView keeps drawing rows that are gone from the data. I will call adapter.notifyDataSetChanged() right after the clear in both 101 and 107, so the list empties at once whatever the reload does.

Tests should cover three cases. The first is two add taps before the reply, which should end at 2 both on screen and on the server. A further tap with the server down should leave the count at 2. The second is a cart that cannot load, which should toast BaseDao.strError and show the notHavaRt view. The third deletes a row and lets the delete finish, then makes the reload fail. The list count should then be 0 while the server keeps only the remaining ids.